The restore-save code that walks sections, skills and quiz questions is hard to follow. Its loop counters have cryptic one- or two-letter names, and one local holding a video feedback entry has a truncated, misspelled name. Anyone debugging the restore of quiz attempts or notes has to work out what each index means. I want these names to say what they count or hold, with identical behaviour, so the restore path is easier to review and maintain. The matching restore-fetch code and the module download code have similar naming problems and should be cleaned up the same way.

The save service reads a module's JSON, loops over the "sections" array, then over each section's "skills" array, and for each skill updates the practice record. It then looks for up to five quiz attempts under keys built by appending an index to "qid", "q" and "ua". The index runs from 1 to 5 inclusive. Later it iterates the keys of a video feedback object and builds a Note from each inner object's "notes" and "notes_date_time_stamp". The counters are named s, si and zz, and the inner object is called videoFeedbackInnerObje. None of these names tells a reader what the value means. The worst is zz, because it is concatenated into the JSON key names and is the thing you need to understand when a restored attempt looks wrong.

What I want is a pure rename. I'll use sectionNum, skillNum and questionNum for the three counters and videoFeedbackInnerObject for the inner object. I considered pulling the question loop or the note building into helper methods, since the nesting here is deep. But that changes structure and exception flow across the nested try blocks, and it deserves its own review. A rename keeps every condition, bound and key string exactly as it is. The question loop still starts at 1 and stops after 5, and the keys still read "qid1" through "qid5".

The restore-fetch service has the same nested section, skill and question loops with the same cryptic names. Those should get the identical names so the two restore paths read alike and can be compared side by side. The module fetcher has a local spelled lenghtOfFile that is used in the download loop condition and the progress calculation. It should be corrected in every place it appears, or the code stops compiling. Since these are all local variables, nothing outside each method depends on the names.

The main risk in a rename like this is a miss or a collision. If one occurrence of zz is left inside a concatenated key, the code either fails to compile or silently refers to something else. If a new name matches an existing local in an enclosing scope, the compiler rejects it. So I'll check that every use inside each loop body is updated, including the ones inside the inner try blocks. I'll also check that questionNum and the other new names aren't already declared in those methods.

Because behaviour must not change, tests should pin what the code does today rather than anything new. A restore fed a skill with some of the "qid" keys present should insert one attempt per present key. It should set the result and answer only when "q" or "ua" exists for that same index. A video feedback entry with non-empty notes should still produce a Note with its timestamp, customer, module and skill. For the download loop, progress should still be computed from the content length as before.